Across the collateral code, results from CrudManager's save and find, and beans fetched through EJBHelper, are still cast explicitly to their target type, for example (Collateral) crudManager.save(...). Those casts are now redundant and only add clutter that hides the real logic, especially in the container-replacement branches of CSCollateralUtils, where the same save-and-flush pattern repeats many times. The goal is to drop these redundant casts wherever the returned type already matches, with no change to behaviour, persistence order or flushing. The code should then read as plainly as what it does.

In CSCollateralUtils, the method that swaps a collateral's container has one branch per container type: PrnSecLoansContainer, PrnCorpRecPledgeAgrmContainer, PrnSubordinateDetailsContainer, PrnCorpMovablePledgeAgrContainer, PrnCorpCompSharePledgeAgrmContainer and PrnSecurityPledgeContainer. Every branch has the same shape. It detaches the old container if there is one, saves the collateral and flushes. Then it links the new container in both directions, saves the new container, saves the collateral again and flushes. Each save of the collateral is written as collateral = (Collateral) crudManager.save(collateral, executionContext), so the cast appears twice in each of six branches.

The casts are there because save and find on CrudManager, and getEjb on EJBHelper, were at some point typed to return Object or a common base. I need to check that CrudManager.save now returns the type of its argument and that find(Class<T>, id) returns T. If so, the cast adds nothing. The related call sites all make the same change: NotificationRules, CollateralManagerBean, ApprovalStateUtil, CSConfigurationTransferManagerBean and CSCollateralRuleContainer drop casts on find, save, getEjb and BeanUtils.cloneBean. That relies on the signatures being generic now, so the compiler can infer the type from the argument or class literal. If any of those signatures is still raw, removing a cast will not compile, so a clean build is the real check.

I'm only removing the casts, not folding the six branches into one helper. The branches do not all detach their container the same way. The subordinate branch nulls the back-reference on each contract container and clears the collection. The pledge-agreement branch clears subdebtors. Several others only null the collateral link. Merging them would change structure, and the ordering comments say the ordering matters: the detachment is flushed before the new container is saved so the old and new state don't land in one flush, and the new container is saved before the collateral that refers to it. A cast-only edit leaves all of that exactly as it is.

One thing to watch is that the reassignment has to stay. The comments say the saved instance returned by save is used for the rest of the method, so collateral must still take the return value. Only the cast goes. The calls that save newContainer ignore their result today and keep doing so. For generic inference, the static type of the collateral variable is Collateral, so save should infer Collateral. If the parameter were declared as a supertype somewhere, inference would yield that supertype and the assignment would fail to compile rather than misbehave, which is a safe failure mode. In CollateralManagerBean one cast on documentManager.saveBusiness stays, probably because that method isn't generic, so I shouldn't assume every manager method is generic.

There is nothing else to change in this file beyond the twelve collateral saves. The other files listed are part of the same cleanup. Any remaining call sites elsewhere should be swept too, or compiler warnings about redundant casts will keep flagging them.

Since behaviour is meant to be identical, the tests to keep are the existing ones for container replacement. For each container type they should show that after the swap the collateral points to the new container, the new container points back to the collateral, and the old container's collateral link is null. For the subordinate and pledge-agreement types they should also show the child collections are cleared. A test that runs the case with no prior container would check that the detach step is skipped. Beyond that, compilation is the main guard for this change.